The QQ and WeChat share buttons on the invite-friends screen send an image from a fixed path on external storage. That path may not be where the share poster is actually saved. When the two differ, the share sends a missing or stale picture. Both shares should send the poster this screen saves, with the QR code of the user's share URL, from the same place the app keeps its share files.

Right now the QQ path (the imageLocalUrl bundle entry with req_type 5) and shareWx's WXImageObject.imagePath each hardcode "/storage/emulated/0/OneChat/share/share.png". A comment even warns that the two must match and that the file must exist before either share is tapped. The poster itself is written by ScreenShoot in initData. That code probably builds its destination from Constant.SHARE_PATH, which I still need to confirm. So the literal duplicates knowledge that already lives in a shared constant, and it breaks whenever the base directory differs, such as on another storage root or in a test environment. I'll build both paths as Constant.SHARE_PATH + "share.png", import Constant, and replace the old comment with one that names the poster's origin.

I'm not adding a private field in this activity. That would still leave it apart from the place where ScreenShoot writes, and the point is a single source for the directory. The file name "share.png" stays literal and must match what initData saves, so I'll check that. A test should delete the file at SHARE_PATH + "share.png", open the invite screen, and decode the QR from that file to get the user's share URL. Then it should tap the QQ share and expect the success toast, and check that the WeChat share adds no toast when WeChat is absent.